Many of our RecyclerView adapters repeat the same click wiring. Each one keeps its own item-click listener field, its own setOnItemClickListener(AdapterView.OnItemClickListener) setter, and an anonymous click handler that looks up the holder's position and skips NO_POSITION. The related-shows adapter is one of them. This should live in one place so every list reports taps the same way and fixes apply everywhere. Callers should keep using setOnItemClickListener unchanged.

Right now RecommendAdapter2 stores an AdapterView.OnItemClickListener and exposes setOnItemClickListener. In onBindViewHolder it sets a new View.OnClickListener on holder.itemView. That handler reads holder.getAdapterPosition() at click time and calls onItemClick(null, v, pos, pos) only when a listener is set and the position isn't RecyclerView.NO_POSITION. The same block is copied into TagAdapter2, GarageListAdapter, InterestTagAdapter, ModelPkAdapter, MsgAdapter and probably more. I'll move the field, the setter and the wiring into a shared base class that extends RecyclerView.Adapter, and give it a reportClicks(holder, view) helper. Each adapter then extends that base and calls reportClicks(holder, holder.itemView) in its bind. I prefer a base class over a static utility because the listener is per-adapter state, and the setter has to stay on the adapter with the same name and signature so existing callers compile untouched.

The behaviour to keep is exact. The position must be read when the click happens, not when the row is bound, so moved or removed rows still report correctly. The NO_POSITION guard and the null parent must also stay. Passing the view lets adapters target something other than itemView later. The AdapterView import goes away here. Adapters with long-click listeners, such as ModelPkAdapter and MsgAdapter, still need it. A test should check that a tap reports the current adapter position, that nothing fires with no listener set, and that nothing fires for a row in NO_POSITION.